The text-view binding helpers have inconsistent names. `textString` and `bindTextWatcher` don't follow the get/set convention that `setTextIfChanged` already uses. The generated binding classes that call them read oddly and are harder to follow. The helpers should be named consistently, with no change in behavior.

In TextViewBindings, `textString` returns `view.getText().toString()`. `bindTextWatcher` keeps at most one watcher per view in the R.id.textWatcher tag. It notifies only `textAttrChanged`, and when `textAttrChanged` is null it just removes the previous watcher. I'm renaming them to `getTextString` and `setTextWatcher` so they match the getter/setter style of `setTextIfChanged`. The bodies stay exactly as they are.

The renames break every caller. AngleResultBindingImpl calls `bindTextWatcher` for `minAngleInput` and `maxAngleInput` under the full-rebind flag, so those calls need to change. Other binding classes probably call `textString` in their inverse-binding listeners. I should search the whole project, including any binding-adapter annotations or XML that reference these names, because a missed reference fails to compile. I'm not adding deprecated aliases, since all callers are internal. A compile plus the existing binding tests should be enough. A quick check that the two-way text binding still pushes edits back confirms the watcher is still attached.